Several effect panel builders take their selected item in a parameter called `channel`, even though it is really a reverb type, a contour, or an unused item. In the reverb builder this makes `channel == ReverbType.SPRING` read as if a channel were being compared with a reverb type, which is misleading. The parameters should be renamed to match what they hold, so the code reads clearly and later edits are less error-prone. Behaviour must not change.

`buildReverbControls` gets a `SelectableItem` named `channel`. It uses it twice. First it is compared with `ReverbType.SPRING` to decide whether to add the extra Spring control, which is Spring Sens on KATANA_MK1 and Color on every other model. Second, its `getName()` builds the "Reverb: …" description. In both places the value is the selected reverb type, not an amp channel. The name looks like it was copied from some builder where it really was a channel, and it now hides the intent. I'll rename it to `reverbType`. That is a pure rename, so the comparison, the MK1 branch and the returned string stay the same.

The other panel builders have the same leftover. In `ContourPanel` the item is a contour, and its `getValue()` feeds the MK3 offset, so `contour` fits. In the comp, chorus/echo, rotary, ring mod and slicer builders, the parameter is never read in the bodies I'm changing, so a neutral `item` is more honest there. I considered dropping the unused parameter, but these builders probably share a call shape with their callers. Changing the signatures would mean changing those call sites too, which goes beyond a rename. That needs a look first, so I'm keeping the arity. Nothing new needs testing. The existing behaviour should still hold: Spring adds its extra control, other types don't, and the returned description text is unchanged.